The QR-code call-ladder screen in the common module no longer builds against the reorganised core libraries. Its view bindings point at R2 identifiers, and several imports point at packages that have moved: the ladder response entity, EventBusUtil, AppComponent, DensityUtils, EventBusAware and the grid spacing decoration. Its component setup also relies on a Dagger-generated class that is no longer produced. The screen should compile and behave exactly as before, with the same back button, the same confirm button and the same floor lists, so the module builds again alongside the sibling screens being migrated in the same pass.

Today QrCodeCallLadderActivity binds its views through ButterKnife using R2.id constants: ib_back, tv_title_name, rl_title, the two floor RecyclerViews, the two "not found" TextViews, et_input_floor and tv_confirm. The @OnClick handler uses R2 constants for ib_back and tv_confirm, while the body of onClick already compares view.getId() against R.id values. Several imports name packages under app.core.lib that the rest of the codebase is leaving, and setupActivityComponent builds DaggerQrCodeCallLadderComponent with the appComponent and the view before injecting.

The cause is a cross-module restructuring. The sibling activities in the rtcchat module are dropping R2 in favour of R. They take AppComponent from com.jess.arms.di.component, EventBusUtil from app.core.common.event and EventBusAware from lib.core.common.view.callback. KeyAuthorizationActivity also swaps its Dagger-generated builder for a hand-named ComponentImpl. This file has to follow the same conventions or it stops resolving symbols. The response class QuickCallLadderByUserIdResponse now lives under com.jalderia.rtcchat.mvp.model.entity.response, as the rtcchat copy of this activity already imports it. DensityUtils comes from app.core.common.util, and GridSpacingItemDecoration moves to app.ui.adapter.

Using R instead of R2 is the approach the sibling files take, so I'll match it rather than keep R2 generation alive for one module. The one thing to watch is that R constants must be compile-time constants for annotation use. If this module is built as a library where R fields are not final, the annotations won't compile. That needs checking in the module's build configuration, but the other migrated files suggest the project accepts it. Keeping onClick's comparisons on R.id also makes the annotation and the body consistent.

For injection I'll call QrCodeCallLadderComponentImpl.builder() with the same appComponent/view/build/inject chain, mirroring KeyAuthorizationComponentImpl. I'm assuming this class exists under app.di.component2 with a builder exposing appComponent(...) and view(...). I still need to confirm it is there and that its view(...) accepts this activity's contract type, QuickCallLadderViewContract. OnDialogResultListener, the adapters AllFloorAdapter and CommonFloorAdapter, the presenter import and ToastUtils keep their current imports, so I only need to confirm they still resolve.

The screen's behaviour isn't meant to change. The count > 15 check, the back and confirm handling, and LADDER_DATA_TAG and LADDER_LIST_DATA_TAG all stay as they are. One edge case is the ID names. This layout uses tv_title_name, while the rtcchat variant uses tv_titleName. Each file keeps its own spelling, so I must not normalise them. Any other callers that import QuickCallLadderByUserIdResponse from the old common package probably need the same import fix, and that needs a search.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and assert that every @BindView field is non-null after binding. It should also check that a click on ib_back and on tv_confirm reaches onClick. Finally it should confirm that injection leaves the presenter non-null, which pins down both the R-based binding and the new component wiring.